In the "my released tasks" list, the rows are wrong in two ways. The audit-status text and the label for a task depend on whether the row sits at an odd or even position, not on the task's own status. On top of that, the status text and the evaluate button stay hidden once a status that hides them has been shown in a recycled row. The result is that identical tasks look different, and rows drift as you scroll. Each row should be driven only by its task's transaction status and should look the same wherever it appears in the list.

In the adapter's bind, the `switch` on `getTransactionStatus()` for status 1 checks `i % 2`. Odd positions get "审核不通过" in red with the "推广" label, and even positions get "审核中" in grey with the "门店" label. The next case has the same odd/even split: odd positions show "凭证不合格", and even positions hide `aduitState` altogether. That case also hides `evaluate`. No branch ever sets these views back to visible. RecyclerView reuses holders, so a row bound after one of these branches can keep a hidden state text or a hidden evaluate button even when its own status would show them. The position check reads like leftover placeholder logic, and the missing reset causes the recycling bug.

I am removing the position check completely rather than looking for a real field that decides the odd branch. The task data exposes only the transaction status here, so for status 1 I keep the "审核中" / grey / "门店" presentation. The next case always shows "凭证不合格" in grey. For the recycling bug I set `aduitState` and `evaluate` to visible before the `switch`, so any branch that hides them starts from a known state. The alternative is to add a setVisibility to every case, which is easy to forget when someone adds a case later.

The reset covers only those two views. Other views hidden in branches, such as `medialistLayout`, `viewLines` and `aduiteCause`, are not reset and can still carry stale visibility; they need a look. A test should bind two tasks with the same status at adjacent positions and check that they get the same text, color and label. It should also bind a recycled holder first with the hiding status and then with status 1, and check that the state text and evaluate button come back.